Deleting a posted job from the employer's "my posted jobs" list doesn't line up with the rest of the posted-jobs code. It expects a nullable status and a patch helper in a different form. On failure it also shows the delete-confirmation prompt as the fallback toast. Deletion should update the list consistently and show a real "delete failed" message when the error has none.

Right now deleteEmployerJob calls EmployerApi.deleteJob inside runCatching. On success it logs analytics, removes the job through an extension-style employerPostedJobs.patchEmployerPostedJob, and refreshes the badge. It takes the status as MutableState<String?>, but refreshEmployerPostedJobs and loadMoreEmployerPostedJobs keep the selected status as a non-null MutableState<String>, with "" meaning all. The caller's state would not type-check against this signature, so I'm changing the parameter to MutableState<String>. On failure it falls back to employerEs.confirmDeleteMessage. That is the "are you sure?" prompt, not an error, so a message-less failure currently tells the user something misleading.

I'm switching the fallback to employerEs.deleteFailed. The EmployerStrings entries for every language need a look to confirm that key exists. I'm also calling patchEmployerPostedJob in its top-level form, with the list as the first argument. I need to check that the helper is declared that way and still drops the job when the lambda returns null. The list, badge and analytics must stay untouched on failure. Tests should pin down three things: success removes exactly that job id and refreshes the badge, a failure with a message shows that message, and a failure without one shows deleteFailed.